On launch, the splash screen tries to log the user back in automatically from the saved login and supplier data. If either saved string is corrupt or not valid JSON, the app crashes on startup instead of recovering. Even when the login data is unusable and the user is sent to the login page, startup still goes on to process the supplier data. Bad saved data should send the user to the login screen cleanly and stop the auto-login there.

autoGotoMain parses the saved login string into HttpLoginResponse with Gson. It parses the supplier string into HttpSelectSupplierResponse the same way. Gson throws JsonParseException, or a subclass of it, on malformed input. Neither call handles that, so a corrupted stored value crashes the splash activity. There is also a control-flow gap. When login_data is null or has no data, the else branch calls gotoLogin() but does not return, so execution falls through to the supplier parsing and possibly to AppUtils.judgeJumpMain. That can try to navigate to main after already heading to login.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave the result null on failure. The existing null and getData() checks then route the case through the same fallback paths that already exist. I'm not catching a broad Exception, because parse failures are the real risk here and a wider catch would hide unrelated bugs. I'll add a return right after gotoLogin() so a bad login file ends the method. The supplier branch's own failure handling stays as it is.

A test should feed malformed JSON as the login string and check two things: no crash, and only gotoLogin runs. A second test should give valid login data with a malformed supplier string and check that it takes the supplier fallback path.